The comments screen (opened from a post's comments button, where people add, edit and delete comments, including ones with a photo) has no Robolectric coverage. We need an end-to-end test that drives it against the same local backend and signed-in feed the news feed tests already use, and checks that each change shows up in the posts list. Without it, regressions in commenting, such as hidden items reappearing or failing to appear, go unnoticed.

The news feed test class already does the hard setup. Its setUp brings up the auth server and backend, signIn initialises the module for an identity and returns the final login status (0 signed in, 3 failed), idle drains the main looper, and layout measures and lays out a RecyclerView so view holders exist. All of these but setUp, the ANN and BOB identities and the database root are private. A comments test has to share the same sandbox, with one default FirebaseApp. So I would rather have it hold a NewsFeedTest instance and call its setUp, tearDown and helpers than copy that harness. I'll drop the private modifiers to package-private and keep these members out of the public API. The comments test must also clear mRoot in its own tearDown, because the database lives as long as the shared sandbox.

The config's get(key) returns null for every key today. The comments activity probably reads "toolbarColor" from the config and may fail or render oddly with null. So I'll return 0xFF3F51B5 for that key and keep null for the rest. The feed tests should not depend on that value, though I still need to check that.

Writing this test also turns up an adapter bug. FirebaseRecyclerAdapter.removeItem adds the key to mHiddenKeys before it checks whether the item is loaded. A delete that races with an item still on its way then leaves that item hidden until its data changes or is removed. I'll check indexOf first so only loaded items are hidden. The test should pin down comments that are added with a photo, edited and deleted, each reflected in the posts list.